When a union owner approves or refuses several applicants quickly, each reply removes whatever entry sits at the originally tapped position in the applicant list. The second reply can drop the wrong person or leave a handled one listed. Each reply should remove exactly the applicant it was about.

ApproveCallback stores only the row position. In onSuccess it calls adapter.items.remove(position). Suppose the owner refuses row 0 and then row 1 before either reply arrives. The first reply shortens the list, so the second reply's index now points past the remaining entry, or at a different one. The same happens if the list is reloaded in between. The comment on onSuccess already admits this.

I'll capture the applicant object itself, adapter.items.get(position), when the callback is built, and remove it by equals, not by index. If the list was reloaded, that object is no longer in items, so remove does nothing unless an entry equal to it is there. That beats re-checking indexes. Probably I should confirm that the item type's equals doesn't collapse distinct applicants. The test should have the owner refuse two applicants back to back and assert that both leave the list.